On the recordings screen, picking a camera with no recordings shows the empty-date message, but its "Check again" button does not reliably bring up recordings made since. A user waiting for new footage should be able to tap it and see the new recording listed under its own date. The recordings list should also keep its display option bar visible while showing recordings.

In the record fragment, switching to a camera with no recordings shows msg_empty_record_date and hides layout_date. The btn_try_again button is meant to reload from the server. Probably it either re-reads cached state or re-queries a date that no longer fits, such as the last selected one, so a recording written on a new day never shows. I want "Check again" to run the same lookup as picking the camera fresh: fetch the camera's record dates, select the one found, and fill the videos list. That is better than just repeating the last request, because the new recording may sit on a date the screen has never seen. The fix probably belongs in the fragment's retry handling. Its exact path needs checking.

For the test, I extend the existing camera-switch test in RecordFragmentTest. I add a StubCloudServer.Record for camera 13, with IdFileStore 1100 and WriteTime "19/03/2024 09:30:00", to server.data.Records. Then I tap btn_try_again and wait until the videos list shows that timestamp. Earlier in the same test, I also assert that layout_display_option is shown while the list has recordings.